The search bottom sheet has to keep working with the shared binding bottom sheet and alert dialog helpers. In the "确定要删除搜索记录？" prompt, cancelling should just close the dialog and leave the search history intact. Confirming should still clear both the saved records and the list on screen.

Right now `SearchBottomSheet` reaches its binding through a `getDataBinding()` call in `onAddHeadView`. Other sheets such as `HomeSearchBottomSheet` use a `dataBinding` property on `BindingBottomSheet` instead. So I'll switch to that property and keep the head view's WRAP_CONTENT × WRAP_CONTENT layout params as they are. I should still check other subclasses for the old accessor.

The clear-history dialog currently passes only one lambda to `NfAlertDialog.Builder.confirm`. I'll pass an explicit cancel handler that calls `di.dismiss()`, placed before the existing confirm block. That way the negative action closes the dialog and never clears anything. The confirm block stays as it is. It calls `clearSearchRecord()`, which only empties stored preferences, and it clears the displayed list separately. It is probably worth confirming that `confirm` really takes the handlers in that order.

A test should check that cancel dismisses the dialog and leaves the records in place. It should also check that confirm empties both the saved records and the shown list.